The comments around the call that writes each frame to the destination file describe the fourth argument as a sample index. They claim only the first sample of each pixel is written. That is wrong and misleading. The comments should say the argument is a pixel encoding and that the frame is written with no encoding.

In the frame-writing path, after `_startFrame` runs, the code calls `encoder.writeFrameToDestinationFile` with `actualChannel`, `actualZ`, `actualT`, `PixelEncoder.NO_ENCODING` and `localAttributes`. The comment above the call says sample index 0 is always passed, so only the first sample of each pixel is written. The inline comment beside the fourth argument labels it `sampleIndex`. The value actually passed is a constant named `NO_ENCODING` on `PixelEncoder`, which is probably an encoding selector and not a sample index. The comments likely outlived a change to that parameter's meaning. A reader trusting them would wrongly conclude that multi-sample pixels are truncated here.

I am only touching comments. The block comment will say the frame is written with no pixel encoding, and the argument label will become `pixelEncoding`. Behaviour is unchanged, so no test is needed. It is still worth checking the method's parameter name so the label matches it.